When a document is saved with some line rows left out of the save, such as blank lines, the server sends back fewer result lines than there are unsaved rows. Today the results then land on the wrong rows, so keys and statuses go to the wrong lines. Each result should go to the row it belongs to.

Right now setResult collects the index of every row whose dbstatus is not STATUS_SAVED. It then pairs the results by position, giving line i to the i-th of those rows through applyResult, for as many pairs as both lists allow. That only holds when the server answers one line per unsaved row. If the client skipped some rows when building the save, for example blank line rows, the count falls short. Every result after the first skipped row is then applied to a neighbour, and the trailing rows get nothing.

The returned lines carry a tmppkid naming their source row, so when lines.size() is less than modified.size() I'll route each line by that id through a tmppkid-based helper and return early. I'm keeping the positional path for the equal-count case so current behaviour there doesn't move. The helper should probably skip a line whose tmppkid matches no row rather than fail. A test should save a document with a blank line between filled ones and check that keys and statuses reach the right rows and that the blank row stays unsaved.